The keyboard state that the web activity reports is wrong. When the gap below the visible frame equals the navigation bar height, the keyboard is reported as shown even though only the navigation bar is there. When the gap is some other non-zero size, keyboardShown is never updated and keeps whatever value it had before. Pages then react to a keyboard that isn't open, or miss one that is. Both keyboard flags should reflect the actual state on every layout pass.

In the layout listener I compute mKeyHeight as the root view height minus the visible frame bottom. There are three branches. A gap equal to the navigation bar height marks the keyboard shown and not covered. A zero gap marks it hidden and not covered. Any other gap only sets covered to true and leaves keyboardShown as it was. The first branch is backwards: a gap that matches the navigation bar is just the bar, not a keyboard. The last branch is incomplete, because a gap that isn't zero and isn't the bar height is the keyboard, so shown should be set to true there. Otherwise a stale false survives.

I'm keeping the three-way split and only fixing what each branch sets. That way shown and covered always agree: both false for a zero or bar-height gap, both true otherwise. The comment above the computation needs to say the same thing. I'd still like to check that callers of setKeyboardShown don't depend on the old "shown" reading for the bar-height case.

A test should pin down three cases: a gap of zero, a gap equal to the bar height, and a larger gap, each with the expected pair of flags.